When an AppLovin MAX interstitial is shown with reloadOnHide set to false, nothing loads a replacement ad after the user closes it. The next showFullAds call then finds no ready ad. Callers need a fresh interstitial to be ready after each close.

Right now showFullAds checks that interstitialAd is ready, sets a FullAdListener with notify false and shown true, and calls showAd. In onAdHidden that listener only forwards onFullAdClosed. Nothing asks for a new ad after a shown ad is dismissed. The else branch does something different when reloadOnHide is false, and I should check that branch to see how loading normally happens. My reading is that the reloadOnHide true path gets its reload from somewhere else, so the gap is the false case.

I'll give FullAdListener an optional MaxInterstitialAd reference. I set it only when reloadOnHide is false, and onAdHidden calls loadAd on it after notifying the listener. Keeping it on the listener used for this one showing means other FullAdListener instances keep behaving as they do now, since their field stays null. It also avoids adding another constructor flag.

A test should pin down three things:
- when reloadOnHide is false, hiding the ad calls onFullAdClosed and then loadAd;
- when reloadOnHide is true, no extra load comes from the hide;
- onAdHidden on listeners created elsewhere does not load.